The audio trimming screen keeps its selection start and end in a mix of units: some places treat them as waveform pixels and others as milliseconds. Because of this, the selected range, clamping and playback seeking drift apart, especially after zooming. The selection should always mean a time in the audio, so that playback and clamping match what the user picked.

Right now updatePlaybackRange fills startPos and endPos with secondsToZoomedPixels results, and the clamp compares endPos against maxPos, which is the waveform's pixel count. Yet the scroll handler's comment says setPlaybackRange stores both values as milliseconds, the value playAudio seeks to. So the fields hold pixels in some paths and milliseconds in others. That mix is the bug. I want milliseconds to be the single unit. updatePlaybackRange can call setPlaybackRange(0, videoDuration * 1000) as an int. The clamp should cap endPos at audioDurationMs, not maxPos. The scroll check compares startPos against offset, which is in pixels, so startPos has to go through millisToPixels before that comparison. Without that conversion the check would almost always differ and reset the range on every update.

The other way would be to keep pixels and convert only when seeking. But pixels change meaning with zoom, so time is the stable choice. Every other reader of startPos and endPos, such as the drawing and playAudio, still needs a look to confirm it converts from milliseconds. A test should check two things. After load with a video shorter than the audio, the range should be exactly 0 to videoDuration·1000 ms. When the video is longer than the audio, endPos should be capped at audioDurationMs.